The past-holidays tab uses names that don't match the public AndroidX RecyclerView or async HTTP library APIs, so the screen doesn't compile against those libraries. This includes the layout manager constructor, item decoration, request parameters, response callbacks and the adapter refresh. The neighbouring upcoming-holidays screen and the notifications screen have the same problem. The tab should build against the standard libraries and behave as intended: request the past holidays for the session's device, class and student, show them in a single-column list, and report failures. A stray comment about which session getter is read is also wrong and should go.

Right now the fragment is written against classes and methods with short, unclear names. It imports a header type from b.a.a.a and a handler and params class from com.h.a.a, and calls recyclerView.b(...) for the item decoration. It builds a GridLayoutManager from a span count alone and refreshes the list with adapter.a.a(). The request callbacks are d() and two overloads of a(...). None of these line up with the RecyclerView or loopj async-http APIs. A GridLayoutManager has no constructor that takes only a span count, so this won't compile. And if the handler methods only kept those names, the library would never call them.

The fix is to write the screen against the real APIs. The parameters become a RequestParams filled with put for type "past", deviceid, classid, studentid and action "holiday". The handler becomes a JsonHttpResponseHandler that overrides onStart, onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable), with Header from cz.msebera.android.httpclient. The layout manager gets getContext() plus a span of 1. The decoration is attached with addItemDecoration, and the list is refreshed with notifyDataSetChanged(). The dialog handling and toast messages stay as they are, so behaviour matches what the comments already describe.

The spacing decoration also needs the real override, getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Once parent is available, I read the position with parent.getChildAdapterPosition(view) rather than a static call on RecyclerView. That method can return NO_POSITION while an item is animating out, which would make the column negative. With spacing at 0 dp every offset comes out 0 anyway, so nothing visible should change here, but it's worth keeping in mind if the spacing ever grows.

I could keep thin local wrappers with the old names and forward them to the library, but that hides the real API and still leaves the callbacks unreachable. Renaming straight to the library names is clearer and matches what the sibling screens need. The comment claiming this fragment reads getStudentId while LectureFragment reads getUserId is wrong: the code calls session.getUserId(). I'll delete it rather than reword it, since the call speaks for itself.

The same work is needed elsewhere. UpcomingHolidayFragment needs the same decoration, layout manager, params and handler fixes, and its superclass should be the AndroidX Fragment. NotificationActivity needs AppCompatActivity, Glide.with(...).load(...).into(...), setSupportActionBar and getSupportActionBar(), and ActivityCompat.finishAffinity. A leave list fragment written directly against these APIs fits in as well. ApiClient.send probably needs to accept a RequestParams and an async-http response handler, which I still need to check. The build files also need the loopj, Glide, Firebase messaging and AndroidX dependencies declared.

The first test is that the module compiles. Beyond that, a test with a stubbed ApiClient or a local mock server should confirm several things. The request carries type=past, action=holiday and the session's deviceid, classid and studentid. A successful JSON response fills the list and notifies the adapter, and the adapter's item count should match the parsed rows. The "Past Holidays Not Found" toast should appear when the status says so. A failure response should dismiss the dialog and show "Error occured". The decoration test only needs to check that offsets are zero at 0 dp.